The store order screen's tab fragments and the list fragment's type helpers have misleading names. "Play" means the awaiting-payment tab, "Goods" means the awaiting-receipt tab, and one field is misspelled as "Deliveryder". Rename them so each name matches the order status it shows. Tab order and behaviour must not change, so future edits don't mix up which tab is which.

Today StoreOrderActivity holds five StoreOrderListFragment instances, each built from a type helper in the companion object. typePlay returns OrderStatus.WAIT_PLAY.value, the awaiting-payment status, so "Play" reads as a typo for "Pay". typeGoods returns WAIT_RECEIVE.value, so "Goods" hides what it really filters, and mDeliveryderListFragment is plainly misspelled. The pager's getItem maps position 1 to the pay fragment, 2 to delivery and 3 to receive. That mapping is right, but the names make it hard to check against the tab titles.

I'll rename the helpers to typePay and typeReceive and the fields to mPayOrderListFragment, mDeliveryOrderListFragment and mReceiveOrderListFragment. Then I'll update the construction sites and the when branches together, keeping each position tied to the same status. I'm leaving the OrderStatus.WAIT_PLAY enum constant alone. It probably feeds API values and other callers, so renaming it is a wider change that needs its own look. Any other callers of typePlay or typeGoods elsewhere in the project also still need to be checked so the build doesn't break. Nothing changes at runtime, so a test should only confirm that positions 0 to 4 still give all, pay, delivery, receive and cancel.